Opening a draft message that has no recipient in the message editor for modification fails today, because the editor assumes every draft has a target. Users should be able to reopen such an unfinished draft and keep editing its text, with the recipient field left empty.

When JDialogMessageEditor.setMessage is called in edit mode for a draft, it reads message.getTarget().getAddress() and getName() and puts them into hashContacts. It already guards against a null address or name, but not against the target itself being null. A draft saved before any recipient was chosen probably comes back from the phone with no target, so that call throws a NullPointerException and the dialog never opens. The fix is to skip the contact lookup entirely when getTarget() is null. I prefer this over substituting an empty address and name, because that would put an empty recipient into hashContacts, which probably then shows up as a blank recipient entry. The body text is still set and focus is still requested as before.

In MessageManagerTest I want a test that builds a draft with an empty address and a null target and loads it through start. It then opens the first draftbox message in a new editor with FLAG_EDIT and disposes the editor. The test only needs to show that no exception is thrown. Other callers of getTarget() on drafts may need the same check and are worth a look.